Debug logging in RetrieveTask uses the hard-coded tag "IX" instead of the app's shared log tag. Other classes do the same. Changing the tag or filtering logcat should take one edit, and every log line in the app should follow that single setting.

RetrieveTask logs the URL it is about to fetch and each parsed link's text ("col1") with Log.d("IX", ...). The same literal also appears in Av_Splash and Av_Collections. AppVars already declares a public static TAG whose value is "IX", but its doc comment says only DownloaderTask uses it. So the string is duplicated, and a tag change made in AppVars would leave these calls behind. I will pass AppVars.TAG to both Log.d calls here and reword the AppVars comment so it describes the app-wide debug tag. TAG holds the same value, so logcat output stays identical. Defining a separate per-class tag constant would only repeat the duplication.

Other work that goes with this: Av_Splash and Av_Collections need the same replacement. Av_Collections also needs an import of AppVars. I still have to check whether RetrieveTask already imports AppVars or sits in its package. No behaviour changes, so a test would only confirm that these messages still carry the "IX" tag.